A story screen has no way to tell whether its files are downloaded, still downloading, or stuck because of a failure, no network, or no Wi-Fi. The user needs to see that state and be able to retry failed story downloads. Leaving a story should also stop its still-waiting files from jumping ahead of other downloads in the queue.

StoryCache currently only requests files through VideoCache.enqueue, with an option to put them at the front, and can pin or unpin a story's files. The UI has nothing that sums up a story from its files' VideoCache.status entries. I want a small three-way state. Any file in FAILED, OFFLINE or NO_WIFI counts as stopped and wins, because it needs the user to act. If no file of the story has a status entry, the story is ready, on the assumption that VideoCache drops an entry once a download finishes; I still need to check that. Anything else is loading. A sealed interface with objects is enough and keeps the `when` in the UI exhaustive.

Retry takes every stopped status whose name matches shelf.idRx, not only the current story's, and puts those files back at the front of the queue. Release needs a new VideoCache.dequeue. It removes only the entries still waiting in the queue, so a download already running finishes. It drops a status only if it is still QUEUED, and bumps `changes` only when something was actually removed. Tests should check that a story mixing QUEUED and FAILED files reports Failed, that a story with no entries reports Ready, and that dequeue leaves a running download and its status alone.